The invoice attachment renderer still builds its dialog and card layers by passing each screen into a standalone `toPosLayer(screen, layering)` call. Surrounding code is moving to the receiver style, `screen.toPosLayer(layering)`. The renderer should read the same way, with less nesting, so it stays consistent with the rest of the module and keeps compiling cleanly as that cleanup continues. What each attachment state shows, and on which layer, must not change.

Today the renderer maps each `InvoiceAttachmentState` to a layered screen. `AddAttachment`, `ChoosingImageSource` and `ChoosingPdf` give an `AddInvoiceImageAttachmentDialogScreen` on `PosLayering.DIALOG`. `ShowError` gives an `ErrorDialogScreen` built from `ScreenData` with the state's `errorTitle` and `errorBody`, also on the dialog layer. The photo states through `ViewExternally` give an `InvoiceImageScreen` fed by `InvoiceImageScreenData.fromState(state)` on `PosLayering.CARD`. `UploadSuccess` gives an `UploadSuccessConfirmationScreen` on the card layer. Every branch wraps its screen in `toPosLayer(...)` with the layering as the last argument. In the error branch that argument sits after a deeply nested constructor, which makes it easy to misread which layer is meant.

I'll call `toPosLayer` on the screen itself in each branch and keep the `when` arms and their order exactly as they are. I'm not adding a local helper or suppressing anything to keep the old call shape. That would leave this file out of step with the nearby code, which is being adjusted in similar small ways.

The main risk is a branch ending up on the wrong layer. I'll check that each dialog-state arm still says `DIALOG` and each card-state arm still says `CARD`. Other callers of the two-argument form probably need the same treatment, so I'll search for them.

A renderer test should cover one state from each arm and assert both the screen type and its layering. For the error case it should also check that the title and body come through.